The trip state machine no longer fits the rest of the trip-detection code. It still takes and stores the old manager wrapper and the old start-detector type. It calls handler methods under their former names. It reads each activity result's timestamp through an accessor whose name says nothing. The state handlers and the detector have moved to the current manager and detector types and to renamed lifecycle methods, so the state machine has to follow them. Its behaviour must not change: the same transitions, the same two-minute staleness rule, and the same enter and exit order.

Today the state machine holds a TripManagerWrapper and a TripStartDetector and accepts both through its constructor. On start it builds a StateData with state START and calls onEnter on the initial handler. When the detection mode changes after start, it moves to whatever onDetectionModeChanged returns. In transitionTo it creates the next handler, calls onExit on the previous handler with the new handler's data, and then calls onEnter on the new handler with the old handler's data. The activity path compares SdkClock.getTimestamp() against SdkClock.toWallClock(activity.Q()). If the result is more than 120000 ms old, it only stores the result in lastActivity and returns. The name Q() is unclear; it stands for the elapsed-realtime millis of the result.

The handlers have already moved. ReadyForDriveState, ReadyForDriveGpsOnState and StopState now implement onStateEvent(StateData, TripManager, ScheduledTimer) and onExit with a TripManager. MaybeInDriveState calls stopTrip and startTrip2 on a TripDetectorManager held in its config. So the cleanest step is to swap the types and call sites in the state machine one for one. Keeping a wrapper or an adapter around the new types would only hide the mismatch. I change the field and constructor types to TripManager and TripDetectorManager. I call onStateEvent where onEnter was called, both in start and in transitionTo. I call getDefaultState where onDetectionModeChanged was called. I read the timestamp with getElapsedRealtimeMillis(), the same accessor the new RecognizedActivity and the handlers use.

The order and the bounds must not move. onExit must still run before onStateEvent, and the newly created handler must still see the predecessor's StateData. The staleness check keeps its strict greater-than against 120000L, and a stale result is still only remembered. The mode-change branch must still fire only when started is true and the mode actually differs. Before start, the stored mode stays the old one. The handlers no longer call start() on the manager in their START case. Whether the manager is still started somewhere on startup needs a look, probably in the code that owns the state machine.

Every caller of the constructor has to pass the new types, so I still need to check the services that build this class. Tests should fix four things. A result exactly 120000 ms old is acted on, and one just past that is only stored. A transition calls onExit and then onStateEvent with the expected StateData. The initial onStateEvent receives state START. A mode change before start does not trigger a transition, and one after start transitions to the handler's default state.